The shared activity event observer no longer matches the screens it serves. The DIY theme save screen's preview holder and the sticker group screen's adapter and layout bindings are now exposed under different type, field and view names. The observer still refers to the old ones, so the project does not build. The observer needs to follow the current names while doing exactly what it does today. The DIY preview update and the sticker list refresh should behave as before, so that these screens keep working once the module compiles again.

Right now the observer switches on a type code and casts its held activity to match it. In the DIY branch it reads the save activity's `previewHolder` as a `DiyPreviewHolder` and throws if that is still null. In the sticker branch it sets a rounded white background on `stickerBgView`. It then returns early on a null or empty list. Otherwise it takes the activity's `stickerAdapter` as a `themelist.ThemeListAdapter`, clears and refills its `items`, calls `notifyDataSetChanged()`, and reads `getScrollBarSize()` on `stickerList` without using the result.

The cause is purely naming. The sticker screen now extends `BindingActivity<ThemeDetailBinding>` and builds its adapter as an `app.theme.list.StickerAdapter` held in `stickerAdapter`, and that adapter keeps its data in `stickers`. The layout's views are `bgView` and `contentList`. The save activity's holder is now `customtheme.PreviewHolder` in `mPreviewHolder`, which is also the name the existing uninitialized-property messages already use. So I retarget the imports, the field reads, the adapter's list and the two binding views. I keep the local variable names and the control flow as they are. I could have reworked the adapter refill to go through a method on the adapter, but the activity itself touches `stickers` directly in its own observer. Matching that keeps this change a rename and nothing more, and leaves the clear-then-addAll-then-notify order intact.

Edge cases stay where they are. A null or empty list still returns before the adapter is touched, so old stickers remain on screen. The background is still set before that early return. A missing preview holder still throws rather than skipping the update. The inner `isEmpty` check is redundant after the early return, but I leave it alone because it changes nothing.

The same renames hit the other observers that reach into `DiyThemeSaveActivity`. The result observer uses the holder's background view, which is now `space`, and the DIY theme observer reads `dividers` and `bottomDivider`. Any remaining users of the old holder or adapter names elsewhere still need a look. A test should check three things: that a non-empty sticker list replaces exactly the adapter's contents, that an empty list leaves them unchanged, and that the DIY branch reaches `mPreviewHolder` once it is set.